The battle background scrolls too slowly, and at low speeds it does not move at all. At a speed of 30 and 60 frames per second it stays still, and at the default speed of 100 it moves more slowly than its speed says. The scroll distance should match speed times elapsed time at any speed and frame rate.

In `ScrollImage.act`, `offset` is an int. Each frame it is set to `(int) ((offset + speed * delta) % tileHeight)`, so the fraction is thrown away every frame. At speed 100 and a 1/60 s frame the step is about 1.67 but only 1 is kept. At speed 30 the step is 0.5 and truncates to 0, so the background never moves. The fix is to store `offset` as a float and drop the cast. The modulo by `tileHeight` still wraps it within one tile. Rounding each frame would not fix this: steps below 0.5 would still vanish, and the error would just move around. Whatever reads `offset` during drawing, probably `draw`, needs a look to make sure a fractional value is used correctly, or at least converted at that point only.

The test in `BattleTest` should use the real background from `BattleController.mainBg`. It sets speed 30, calls `act(1/60f)` thirty times and expects about 15 pixels of movement, within 0.5. Adding `tileHeight` before taking the modulo handles the case where the offset wraps. Speed goes back to 100 at the end so later code sees the default.